Form screens and dialogs still go through the project's own wrappers for reactive types: home-made scheduler helpers, a custom disposable and a custom event subject. The form auto-saver also implements its own field-listener interface, with method names that differ from the shared listener the form fields call. I want this code to use RxJava 2 and RxAndroid types directly, and the auto-saver to implement the shared field listener. That way the code reads like standard Rx and the wrappers can eventually go. Debounced autosave must keep working as it does now.

FormAutoSaver keeps a saveSubject of the custom EventSubject type and creates it with Subjects.create(). When a form is attached, it completes the old subject, makes a new one and calls scheduleSave. That method debounces emissions by 500 ms, observes them on Schedulers2.scheduler() and calls saveForm, logging errors under the TAG. The class implements FormFieldListener through onTextEdited and onCheckChanged. Each of these validates the field and queues a save. The text path queues only when the value really differs from what is stored, or in a case where nothing is stored yet. The same wrapper types appear in FormDetailDialog, TaskCategoryDialog, EditLocalisationDialog and the two map delegates. They show up as Disposable2 fields and Schedulers2.mainThread() or Schedulers2.io() calls.

I am swapping each wrapper for its RxJava 2 or RxAndroid counterpart. The subject becomes PublishSubject, Disposable2 becomes io.reactivex.disposables.Disposable, Schedulers2.mainThread() becomes AndroidSchedulers.mainThread(), and Schedulers2.io() becomes Schedulers.io(). I could instead keep the wrappers and only retarget them internally. That would leave two vocabularies in the code for no gain.

The scheduler in scheduleSave needs care. I am choosing AndroidSchedulers.mainThread() on purpose. Debounce fires on a timer thread, and saveForm opens a repository transaction. That work probably belongs on a looper thread where the form's realm objects live, so it should not run wherever the timer happens to fire. I should still check that saveForm does not assume another thread.

For the listener, I am implementing app.core.FormListener by its full name. The nested FormAutoSaver.FormListener, which FormDetailDialog implements and the listener field uses, would otherwise shadow it. The method names become afterTextChanged and onItemFocusChanged. Their bodies stay as they are, including the existing boolean argument on the second one. There is an edge case when switching forms. Completing a debounced PublishSubject should, as far as I know, emit the pending value before completing, so the last edit on the previous form still gets saved. The rest of the app needs a check for any remaining uses of the wrappers and the old interface.

A test should pin down a few things. Several edits within 500 ms should collapse into one saveForm call. The call should be delivered on the main-thread scheduler, which I can override through the plugin hooks. Attaching a new form should flush a pending save for the old one and not drop it.